The tetradic palette row's view holder names its cards card1 through card8 and its captions caption1 and caption2. The numbers say nothing about what each view is, and they do not follow id order. So anyone changing the share/save listener has to look up each id to know which cards get hidden before a snapshot and which one is kept. The listener also has leftover local names like tetradicViewHolder2, paletteAdapter2 and obj. Please give these views and locals names that say what they are, in line with the triadic and complementary rows. Share and save must behave exactly as they do now.

Today TetradicShareSaveListener handles two actions. The nonzero type shows an interstitial. If hasStoragePermission is true, it casts rightCallback to TetradicFragmentCallback and calls onFinished. Otherwise it hides seven cards with visibility 4, calls saveViewAsImage with the item view and card1, and then sets them back to 0. Type 0 hides the same seven cards and draws the item view into an ARGB_8888 bitmap, then restores them. It then draws a resource bitmap, scaled down by 1.5, at x=0 and 8 px above card1's bottom, and hands the result to SaveWallpaperJob. The logic works, but every reference reads as card2, card4, card8 and so on. You can't tell whether the right cards are hidden without matching each field to its findViewById id.

The real problem is in TetradicViewHolder. Its comment already warns that card numbering does not follow id order. I am renaming the fields by role. card1 is the colors card that the save keeps, so it becomes colorsCard. card2 becomes shareCard, card3 saveCard and card4 deleteCard. card5 through card8 become baseWallpaperCard, firstWallpaperCard, secondWallpaperCard and thirdWallpaperCard. caption1 and caption2 become nameText and dateText. The triadic holder is getting the same role names, so all three palette rows read alike. A doc comment on every numbered field would be the other option, but names carry through to every use site, and a comment does not.

In the listener I swap field references one for one and keep the statement order and local variables as they are. The goal is a change with no behavior change, where each hidden card maps to the same id as before. I also tidy the locals. obj becomes rightCallback, and tetradicViewHolder2 and paletteAdapter2 lose their suffixes. The two branches are separate blocks of the if/else, and the else branch already declares its own tetradicViewHolder. Reusing the plain names should therefore not clash, but I'll check that paletteAdapter in the first branch is declared inside that block and not in an enclosing scope. Comments that mention card1 are changed to say colorsCard, including the worked example with the 300 px card and the 60 px overlay.

The mapping must be exact. If I mix up, say, card4 and card5, saved images would silently gain or lose a card and nothing would fail to compile. I'll check each new name against its findViewById id in the holder constructor, not against the old number. Visibility values stay 4 and 0, and the order in which cards are restored stays the same. The unusual 8 px overlay offset is left as it is.

Other code that reads these fields must be updated too. That is probably the adapter's bind code for the tetradic row, and possibly layouts or other listeners that use caption1 or caption2. Because the fields are public finals, the compiler will flag every leftover use, which makes the rename fairly low-risk. I'll still search the project for the old names in comments and strings.

A test should fix the behavior so this refactor can be checked. For type 0, all seven non-colors cards are invisible while the bitmap is drawn and visible afterwards. The overlay's y equals colorsCard's height minus the scaled overlay height minus 8. For the save path without permission, saveViewAsImage gets colorsCard and every card is visible again on return. With permission granted, onFinished is called and no card changes visibility. Checking each renamed field against its expected id would also catch a swapped pair.